HistoryAdapter still inflates its item layout and looks up two of its holder's views by raw integer resource IDs, while the neighbouring lookups use named R references. These literals are unreadable, and they silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. The adapter should refer to its layout and views by name, like the rest of the holder, so it keeps working and can be maintained as resources change.

Right now HistoryAdapter pre-inflates four item views in its constructor, inflating them with a null root and pushing them onto recycledViews. When it creates a view holder, it pops one of those or inflates a new one against the parent. All of these inflations use the integer 2131558651. In HistoryItemHolder, banner and name are found through 2131362388 and 2131363534. The other fields, title, avatar, levelIcon and timeDesc, already go through R.id. Hard-coded IDs only stay valid as long as the generated R values never move. Once resources are added or reordered, these calls either inflate the wrong layout or return null from findViewById, and the holder then fails or shows the wrong views.

The literal 2131558651 stands for R.layout.live_history_item. The two view IDs stand for R.id.iv_live_logo and R.id.tv_user_name. I'm replacing each literal with its R reference rather than adding local constants, because R is already the source of truth and the surrounding lines use it. Behaviour should not change. The null-root versus parent inflation stays exactly as the comments describe, and so do the casts to ImageView and TextView. I need to confirm that iv_live_logo is an ImageView and tv_user_name is a TextView inside live_history_item, or the casts will fail.

The same cleanup is going into ForeshowAdapter, NormalCommingView and LiveProductFilterView, so the whole feature area is consistent. A test should inflate live_history_item and build a HistoryItemHolder from it. It should check that banner and name are non-null and of the expected types, and that onCreateViewHolder returns usable holders both while the recycled views last and after they run out.